In ResultSubscriber, the NetworkUtils2 class from app.util4 is imported under the alias NetworkUtil2. That alias differs from the real class name by a single letter, so it misleads readers and makes searches for usages of NetworkUtils2 miss this file. The class should be referred to by its real name everywhere, with connectivity behaviour left exactly as it is.

Today the import renames app.util4.NetworkUtils2 to NetworkUtil2. Two places use that alias. needNetErrorToast returns netErrorToast combined with the negation of isNetworkConnected. The ConnectException branch of the error handling uses isNetworkConnected to choose between SERVER_CONNECT_FAILED_ERROR and NO_NETWORK_ERROR. The alias looks like a typo of the real name, and it buys nothing. As far as the imports show, nothing else in the file uses either name, so there is no clash to avoid. I could keep the alias and document it, but that keeps the confusion. Dropping the "as" clause and spelling out NetworkUtils2 at both call sites is simpler.

This is a pure rename. Both calls still pass EnvironmentService.getInstance().context, and the toast choices stay the same. Any other file that aliases the same class probably deserves a look, but that is separate work. No new test is needed beyond the file compiling. Existing tests for needNetErrorToast and the ConnectException toast choice should still pass unchanged.